The statistics arrange fragment breaks when Android recreates its activity, for example after rotation or process restore. It has no no-argument constructor and loses its context and sale type. Separately, repeated empty results pile up extra placeholder images and text. It should rebuild cleanly and show one placeholder.

Right now StatisticArrangeFragment2 only has a constructor taking a context and saleType, and it keeps both in fields. When the system recreates the activity, it instantiates fragments reflectively through a public no-argument constructor. That fails here, and even if it succeeded, context and saleType would be null in onCreateView. I'll put saleType into the arguments Bundle from the existing constructor. I'll add an empty public constructor. In onCreateView, when context is null, I'll take it from getActivity() and read saleType back from the arguments. Arguments survive recreation; fields don't. I keep the existing constructor so the callers that build these fragments don't change. The sibling statistic fragments need the same treatment.

goinImg adds an ImageView and text to layout every time a result comes back empty, and nothing clears the earlier ones, so the placeholders stack up. Calling layout.removeAllViews() first leaves one. A test should cover recreating the fragment with the right saleType, and calling goinImg twice should leave one image plus its text.